The splash screen always fetches its ad config from one fixed host, so tests cannot point it at a local server. Also, a non-success HTTP reply throws inside the callback instead of falling back the way a network failure does. Both should be fixed so the fetch path can be tested.

Right now the splash activity builds the config URL from a hardcoded base, then appends getPackageName() and "new.txt". The OkHttp callback throws an IOException when the response isn't successful. That throw happens on OkHttp's background thread, so it probably never reaches the fallback logic in onFailure, and the splash may never move on. I'll read the base from the "config.url" system property and keep the current host as the default. Production stays the same, and a test can set the property to a MockWebServer URL or to an address where nothing listens. I won't add new plumbing for this.

For the error case, onResponse will pass a new IOException to onFailure and return, so every failure goes through one path. Tests should check that the request path is the package name plus "new.txt", that served keys update both the statics and the prefs, that unknown keys leave cached values alone, that offline keeps the cached IDs, and that a non-2xx reply still lets the splash continue.